The font-bar view binding refers to view IDs through the nested `R$id` class, imported by its binary name. That is not the normal way to reference generated resource IDs from source, and it can break as the resource setup changes. IDs should be referenced through the regular `R` class instead.

Today `SplitQuestionFontBarBinding` imports `com.vallenix.android.split.question.common.R$id` and reads `R$id.font_bar_large`, `R$id.font_bar_medium` and `R$id.font_bar_small`. Each ID goes into `id` before `ViewFinder.findViewByIdRecursive` is called, so a missing button is reported with its ID. `R$id` is the binary name of the nested `id` class. Source code would normally import the outer `R` and write `R.id.x`. The `$` form is unclear to read and depends on how the class is named once compiled. I will import `R` and switch all three lookups to `R.id`. The checks in the `missingId` block stay as they are: the order large, medium, small, the null checks and the `break missingId` exits.

Other files probably use the same `R$id` pattern and need the same change. I still need to search the project for them. A test should inflate the layout with each button missing in turn and confirm that the exception names the first missing button.